The file-browser screens now extend the standard androidx Fragment and use androidx host activities. Their bindings and the list adapter also use renamed members. The shared runnable that posts UI updates back for these screens still refers to the old host type, the old dialog-owning fragment, the old binding fields and the old adapter and folder-fragment methods, so it no longer builds against them. Bring it in line so every kind it handles works as before. That covers setting the image title, refreshing the file list, and dismissing the dialog, updating the folder grid and going back.

TaskRunnable switches on `kind` and casts `target` and `payload` to whatever each case expects. Anything outside 0 to 21 falls to the default branch. Case 20 writes a file name into an ImageFragment binding. Case 21 hands a file list to a fragment's FileListAdapter along with the loading and empty views from its SearchListBaseBinding. The default branch treats the target as a DialogOwnerFragment and the payload as a Dialog. It reads that class's static `items`, and if the fragment is added and its ActivityHost is neither finishing nor destroyed, it does three things: dismisses a showing dialog, calls `updateState(4)` on the static ImageFolderFragment instance when one exists, and calls `onBackPressed()`.

The surrounding code has moved on. DocumentFragment and ImageFolderFragment now extend androidx Fragment, so `getActivity()` returns a FragmentActivity, not ActivityHost. SearchListBaseBinding exposes `loader` and `noData` instead of `loadingView` and `emptyState`, as DocumentFragment's own usage shows. FileListAdapter is driven through `updateFiles`. I will switch each reference to its current name. That means FenlaRelFragment for the dialog owner, `titleText` on the image binding and `handleAction(4)` on the folder fragment. Their declarations still need a look to confirm the exact names and signatures.

I am keeping every rename one for one and leaving the control flow alone. The guards stay identical: `isAdded()`, the null and finishing/destroyed checks on the host, `isShowing()` before `dismiss()`, and the null check on the static folder instance. The unchecked casts also stay as they are, so a mismatched kind still throws ClassCastException at run time rather than at construction. The comment on the default branch should name the new fragment type. I am not reshaping this into per-kind runnables. That would be a bigger change than keeping it compiling against the new types.

Callers that construct TaskRunnable with kind 20, kind 21 or a default kind probably need checking, to make sure they pass objects of the renamed types. A test should check three kinds. Kind 21 should call `updateFiles` with the fragment's `loader` and `noData` views. Kind 20 should set the title text to the file's name. The default kind should leave the dialog alone when the fragment is detached or its activity is finishing. When the fragment is attached and the activity is live, it should dismiss a showing dialog and go back, whether or not a folder fragment instance exists.